Several test classes each carry their own copy of the same routine: open a mod config file, set one key the way a server owner would, save it, and bind the spec again. Reduce this to one shared test helper so that every test edits config files the same way.

Right now `Casts.limit` builds the path with `TestGame.config("spells")`, opens it with `CommentedFileConfig`, loads it, sets `"spells." + key`, saves it, and then calls `CommonConfig.loadConfig(SpellsConfig.SPELLS_SPEC, path)`. `CommonConfigTest` has a private `edit` that does the same with a name, spec, key and value as parameters. `LootModifiersTest.setChance` repeats it again for `loot_generation`. That makes three copies. If one copy changes, for example a different load order or how re-binding is done, the others can quietly drift.

`TestGame` already owns `config(name)` and starting the game, so I'm putting the general form there, taking name, spec, full key and value. Each caller keeps its own key prefix and passes its spec. I'm moving `CommonConfigTest`'s version rather than making the other tests call into that class, because it is private and tied to that class. After that, `Casts` no longer needs the imports for `CommentedFileConfig` and `CommonConfig`. Behaviour should not change. The existing tests, such as `editedValuesReachTheCodeWithinRange` and the summon-limit casts, should still pass, and that confirms the edited value still reaches the bound config.